The cart model is still named `Cart2`, and the loyalty model is `Loyalty2`. These version-suffixed names leak into signatures, defaults and comments across the cart sheets, view models and UI. I want plain names used throughout, so the code reads cleanly and nobody has to guess which version is meant.

Today `CartEditSheet` imports `app.cart.model.Cart2`. When the cart has no entry for the product, `firstOrNull` on `productId` returns null, and the sheet then falls back to a default-constructed `Cart2()` for `DynamicSheetUiModel`. The comment there also names `Cart2`. The suffix carries no meaning for readers, and it spreads into every file that touches the cart. So I am renaming the model to `Cart` and updating every reference: imports, fully qualified types in the no-op function objects, `SheetResult.Success` defaults, `DynamicSheetUiModel`, the composables' default parameters and the view-model update helpers. `Loyalty2` becomes `Loyalty` in the same pass.

The rename has to happen in one go. If I left a typealias behind instead, both names would live on. Behaviour must not change. In particular, the empty-cart fallback here should still yield zero sizes. The model's own declaration and any mappers such as `toCartList` probably change too and still need a look. A compile of the whole module, plus existing sheet tests confirming the null-item path still builds a default cart, should pin this down.